Activities and fragments built on the shared base classes have no common way to reach the signed-in user. Each screen would have to build that access for itself. Every subclass should have ready access to the current user, so it can read, refresh or clear it without repeating setup code.

Right now BaseActivity's onCreate registers the activity with AppManager, sets the layout, binds ButterKnife and finds the toolbar, and nothing touches the user. BaseFragment has no onCreate override at all. The UserRepository class already offers getUser, update and clear, so the need is only to hand one to every screen. I'll add a protected UserRepository field to BaseActivity and set it in onCreate before setContentView. That way it already exists when layout binding and the subclass init hooks run. I'm keeping the field name userViewModel even though the type is a repository, because subclasses will probably use that name.

BaseFragment gets the same field, set in a new onCreate, so it is ready before the view is created. A single shared instance would be an alternative, but one per screen keeps lifetimes simple. Each new instance probably reads the same stored data, so that still needs a look. UserRepository's OkGo.get call needs an explicit type argument for the HttpResult2 callback. A test should check that the field is non-null once onCreate has run.